Tapping a Fire TV channel sometimes reports the app as installed and tries to launch it when it is not there, because its package name merely appears inside another installed package's text. Only an exact package match should count, so users aren't sent into failed launches.

The click handler in FireTvChannelAdapter decides whether an app is installed by turning AppLaunchCommands.installedPackages into one string and looking for the app's packageName as a substring. Any package whose name contains the wanted name counts as a hit. For example, "com.foo" matches when only "com.foo.bar" is installed. The check also tests against the collection's own separators and brackets. A false hit sends "am start -n" with the app's label and shows the "Launching" toast for an app that isn't present.

I'll use the collection's own contains on the package name, so membership means an exact element match. First I need to confirm that installedPackages probably holds plain package-name strings. If its elements carry extra text, an exact match would miss real installs. The launch command and the other branch stay as they are. A test should pin down three cases. An installed list that only has a longer name containing the target must take the not-installed path. The exact name must launch. An empty list must never launch.